The bulk trade card and the other trading screens (bulk buy dialog, bulk log, trade picker) each reach for a different helper to do the same job. Plain translation lookups go through several differently named translators, counts and ratios through separate formatters, and the fillable quantity through its own calculator. Those copies can drift, so the same number or label can look different from one trading screen to the next, and each fix has to be made in several places. Every trading screen should share one translation path, one number formatter and one fill calculation, with no visible change in text, numbers or layout.

The card builds its header labels, button captions, tooltips, footer and ignore-toggle lines through Translations.translate. It formats counts and the popularity ratio with NumberFormats.formatCount and NumberFormats.formatRatio, and it gets the pay amount from BulkTradeCalculator.fillableQuantity(trade). The neighbouring trading screens do the same work through other names: BulkBuyPanel calls Lang.translate and FillPlanner, TradePicker uses Translator and CountFormatter, and BulkLogPanel uses Translations and ItemStackCodecHelper. The trading UI has no single source for its strings, numbers or fill logic, which is the problem the task is about.

My plan is to send every trading screen through the shared helpers the rest of this work settles on: TradingText for plain key lookups, BulkFormatter for counts and ratios, and BookFill for fill quantities and plans. I am not adding a fresh wrapper for each screen, and I am not keeping the old helpers as a forwarding layer, because either would leave two ways to format the same value. In this card that means the buy and others labels, the receive, pay and ratio headers, the depth and ownership tooltips, the ignore mark in the footer, the others hint, the own label, and the ignore add and remove lines all go through TradingText.translate. formatCount on the step pair, on the available count, on the pay amount and on the per-cell amount label goes through BulkFormatter, as does formatRatio on trade.description(). fillableQuantity comes from BookFill.

The parameterised strings here (step, available, costAll, offers and the ignore cap line) stay on Translations.translateFormatted for now. BulkBuyPanel already passes an argument through TradingText.translate, so moving the formatted calls over later is probably possible. I'd rather keep this step limited to plain lookups and formatting so the output can be compared cleanly. Whether Translations should go away completely still needs a look.

Nothing visible should change. The translation keys stay exactly as they are, so the language files need no edits. The layout arithmetic (buttonW taken from the measured label width, the group offsets, the ellipsize widths) only reads the strings it is given. If TradingText returned something different for a key, for example a raw key on a miss where the old helper returned something else, the measured button width and the ellipsized footer would shift. I need to confirm that missing-key fallback behaves the same. For BulkFormatter, large counts and ratio rounding need to match what NumberFormats produced. For BookFill.fillableQuantity, its result for a trade has to match the old calculator. The dimmed colours and the isIgnored, isOwned and expansion branches are untouched.

Other places change with this. BulkBuyPanel's onConfirm now takes BookFill.FillPlan and its lot size comes from BookFill. BulkCheck's clamping, status and whole-unit helpers move to BulkPricing. TradePicker's default countText points at BulkFormatter::format and its plural lookup goes through TradingText.translatePlural. BulkLogPanel's codec calls move to ItemStackCodec. Once nothing calls the old helper objects any more, they can be removed, and I'll search the project for any remaining callers before deleting them.

Tests should pin down that BulkFormatter.formatCount and formatRatio produce the same strings as before for small, thousand-scale and very large values. BookFill.fillableQuantity should equal the previous result for a trade with partial availability and for one with none. TradingText.translate should return the same text as the old translators for a known key and for an unknown one. A simple check that a card built for an ignored, owned trade still shows the ignore mark in its footer and the own label would cover the wiring.